The shared input and archive form composables, including ArchiveCard, ArchiveCardHeader and ArchiveSegmented, are written against opaque type and helper names such as s0.q_2, r1.i_2, r1.h, p1.h0_2, s0.n_2.b, ha.k0.y and Composer.Companion_2. The public signatures take s0.q_2 where a caller expects a Modifier. Nobody can read or maintain these functions without working out what each name means. I want these files to use the standard Compose vocabulary (Modifier, MeasurePolicy, Role, Alignment and so on) and readable helper names. What they render and how they recompose must not change.

Right now every composable in this file declares its modifiers as s0.q_2 and gets the empty modifier from s0.n_2.b. It holds node constructors in r1.i_2, the composite-key-hash setter in r1.h, and the box measure policy in p1.h0_2. The vertical alignment is an s0.h, and the segment role is built with new y1.h(4). Remembered-value checks compare against Composer.Companion_2.getEmpty(). The hash write goes through ha.k0.y, and the weight error message comes from ha.k0.q. The logic itself reads fine; the comments explain slot bits, replace groups and remember invalidation. Only the type and helper names get in the way. ArchiveCard and ArchiveSegmented also put s0.q_2 in their public parameter lists, so that name spreads to every caller.

The fix is to speak Compose's own language. Modifiers become Modifier, and the companion becomes Modifier.Companion; in ArchiveCardHeader I type that local as Modifier.Companion. Constructors become Function0, the hash setter becomes Function2, the box policy becomes MeasurePolicy, and centerVertically becomes Alignment.Vertical. The role becomes a Role, obtained through h.box(4) because Role is a value type that has to be boxed before it can be passed. Composer.Companion_2 becomes Composer.Companion. The two helpers move to descriptive names, CommonUtils.rememberAndApply for the key-hash write and CommonUtils.concatFloat for the weight message. Updater comes from the bridge.androidx.compose.runtime package, where set_impl_2 and constructor_impl are called from. I considered introducing local wrappers or typealias-style helper classes instead. That would add a layer on top of names that are already wrong, while the real Compose types are right there to import.

Behaviour has to stay byte-for-byte the same. I am not touching any group key (624142930, 530495133, -957180907, -957179295), any changed/defaults bit mask, or the order of endRestartGroup, startReusableNode, the Updater writes and endNode. The guard that writes the composite key hash only when inserting or when the remembered hash differs stays as it is. So do the weight check and the LayoutWeightElement clamp to Float.MAX_VALUE. The one place that reads differently is the stretched-row fallback in ArchiveSegmented. It used a fully qualified androidx.compose.foundation.layout.d_2.f, and it should use the imported bridge d_2.f like every other fill call in the file. I need to confirm that this resolves to the same fill-max-width behaviour and not to a different overload.

The imports need care. I add Function2, Alignment, the y1.h class for box, Role and Modifier. Function0 is probably already imported, because onClick is cast to it. CommonUtils has to resolve from this file: another file imports it as app.ui.input.CommonUtils, so I need to check whether this file sits in that package or needs the import too.

This is not a one-file change. ArchiveCard's and ArchiveSegmented's signatures change type, so every call site has to compile against Modifier. Sibling files like HomeCareViewsKt, ScreenLambda2 and InputSharedComponentsKt use the same old names; BaziGlyphCell, for example, also takes an s0.q_2. They need the same treatment in the same pass, or the Modifier parameters and the bridge Updater will not line up across the module.

For testing, the build compiling is the first gate. Beyond that, a Compose UI test should pin down that ArchiveCard still draws its content with the highlight animation. ArchiveSegmented should still mark exactly the items equal to selected, with the remembered semantics flipping when isSelected changes. Clicking a segment should invoke onSelect with that item, and the role should still be the one built from 4. In the wrapContent mode segments should take content width, and otherwise they should split the row equally. Recomposing with unchanged inputs should still skip.